Clean up the readability of SingleChoiceGroupView's column clamping and measurement code. It currently boxes plain ints into Integer objects just to clamp the column count, and it compares measure-spec modes against the bare number 1073741824, with a comment explaining it. Readers should see the intent directly. Layout and column behaviour must not change.

In setRowItemNumMax I wrap maxCount, 1 and itemCount in Integer.valueOf, pass them to GeometryUtils.clamp, and unbox the result with intValue(). That only works if clamp has a generic or Comparable-based overload. I want to call it with primitives, so I still need to confirm that GeometryUtils offers an int overload of clamp with the same (value, min, max) order. If it doesn't, that overload has to be added along with this work. Either way the clamp must still keep columns within 1..itemCount, as the existing comment says.

In onMeasure, both the width and height branches test the mode against 1073741824, which the comment identifies as MeasureSpec.EXACTLY. Using View.MeasureSpec.EXACTLY by name makes the comment's translation unnecessary, so I'll cut it down to the AT_MOST/UNSPECIFIED note. The value is identical, so measurement is unchanged. A test should check that onMeasure uses the spec size under EXACTLY and the ceiling of the desired size otherwise. It should also check that the column count clamps correctly for inputs below 1, above itemCount, and in range.